When a device page is read with PARSEALLROWS, a row whose MUMacAddress cell is empty still comes back from handleMobileUnits as a mobile unit. That yields phantom units with no MAC address. Only rows that actually carry a MAC address should count as mobile units.

Right now handleMobileUnits goes through every property name. For any key of the form "<row>-MUMacAddress" with a non-empty row prefix, it registers that row in the rows Hashtable with a fresh Properties. The value is never looked at. So an empty placeholder row, or one holding only whitespace, becomes a mobile unit just like a real one. The rest of the method probably copies each registered row's keys in without the prefix, which makes these entries look like real units with a blank MAC.

The fix is to add a condition where rows are picked. A row qualifies only when getProperty(key).trim() is non-empty. getProperty cannot return null here, because the key came from propertyNames. I'm filtering at selection time rather than removing entries afterwards, because then a rejected row never gets a Properties at all. The doc comment needs to say this too. A test should cover a mix of rows: one with a real MAC, one with an empty value and one with only spaces. It should expect a single unit back.